The My account screen registers its global focus-change listener on the window's view tree observer twice, once through the old-password field and once through the new-password field. Because both fields share one observer, every focus change fires the handler twice. The listener is also never taken off, so it stays on the window after the user leaves the screen. The screen should listen exactly once while it is shown and stop listening when its view goes away. The settings test should check both of these things.

Today FragmentMyAccount, in its view setup, asks oldPasswordET for its ViewTreeObserver and adds itself as a global focus listener. It then asks newPasswordET for its observer and adds itself again. The code's own comment admits that in one hierarchy these are normally the same observer, so the fragment ends up registered twice. Nothing removes the registration, so after popping back to settings the fragment still hears focus changes in a window it no longer owns.

The fix is to register once, through oldPasswordET, and remove it in a new onDestroyView override using the same field's observer. I considered deduplicating by comparing the two observers. Registering once is simpler, and the handler is global anyway, so it hears focus moves on both fields. One edge case worries me. Before the view is attached, a view's observer may be a floating one that gets merged into the window's observer on attach. Removal in onDestroyView should still reach the listener, because by then the field's observer should be the window's. That deserves a check in the test rather than an assumption.

In SettingsTest I want to pin down that the count is exactly one while the account screen is showing, and zero after popping the back stack back to FragmentSettings. No public API lists listeners, so the test reads ViewTreeObserver's private mOnGlobalFocusListeners field by reflection on the decor view's observer. It counts entries identical to the fragment, and treats a null list as zero. This relies on a private framework field name, which is fragile, but I accept that for a test.